The password-reset input fragment still calls the fragment's host activity through cryptic short names such as q(), and it overrides lifecycle methods named n0, D0 and z0. Nobody can tell what these do without tracing them. I want the fragment to use the standard, readable Fragment API names so that it matches the other fragments being cleaned up. Behaviour must stay exactly as it is.

Today PasswordInputFragment reaches its host through q(), both for ToastUtil.show in submit() and for the cast in getPasswordActivity(). It inflates its layout in n0. It focuses the field and shows the keyboard in D0, and it hides the keyboard in z0. Judging by what each does, q() is the host activity, n0 is view creation, D0 is resume and z0 is pause. The comment in D0 even points at z0 by its cryptic name. I am renaming these to getActivity(), onCreateView, onResume and onPause. The sibling fragments (ResourceFragment, StoreInfoFragment, MyFragment) get the same treatment, so every fragment speaks the standard Fragment API. I will also update the comment so it names onPause. Wrapping the short names in helpers would leave the confusion in place, so I am not doing that.

The logic itself does not change. Empty input and lengths under 6 or over 14 still show the same toasts. Valid input still goes to submitPasswordReset. getPasswordActivity still throws ClassCastException under a different host. One thing still needs a look: BaseFragment has to let these overrides compile once it is off the old names, because the @Override annotations depend on it. A test should check that resume focuses the input and shows the keyboard, pause hides it, and the length bounds of 6 and 14 behave as before.